The model class that describes a shake-to-win lottery campaign carries the vague name Activity2. It reads like an Android Activity and says nothing about its purpose. Give it a name that says it is a lottery, and update every screen and test that uses it.

ShakePrizeFailActivity keeps the campaign it was launched for in a field of type Activity2. It reads that field by casting the serializable "VLotteryActivity" intent extra. The same type appears in ShakeStartActivity, ShakePrizeWinActivity, both shake detail screens, SurveyDetailActivity, PushListActivity, ShakeListAdapter and ShakeTest. A separate LotteryActivity model already exists for prize info, so Activity2 is easy to confuse with both Android's Activity and that class. Renaming the model to Lottery fits the existing comment that already calls the object Lottery. This is a pure rename: the import and the declared type change in each user, along with any cast.

The intent extra key stays "VLotteryActivity", so nothing that passes the object between screens breaks. The class keeps its serialVersionUID. Probably the class name is still part of the serialized form, so anything persisted under the old name would need a look. Other callers, such as LotterySurveyClient returning the object, also need the new type. ShakeTest should still see the lottery ID survive the hand-off to ShakeStartActivity.